Screens that load a web page, such as the in-app web page opened from Account and the ClassLink sign-in page, keep moving their progress bar after the user closes them mid-load. The timer driving the bar keeps firing on a destroyed screen, which wastes work and risks touching views that are gone. Closing a screen should stop its progress updates, and tests should be able to check this the same way on every such screen.

Today the test helper object offers ways to launch the app, move to the next activity and get the Robolectric controller for an activity, but nothing checks what a loading screen does after it closes. The web screens move R.id.progress_bar from a timer, and that timer probably survives destroy. I want one shared check that both the account web-page test and the ClassLink sign-in test can call, so the check isn't copied into each test. It closes the activity through its controller with pause, stop and destroy, then looks at the bar.

A tick may already be running when destroy happens, so I wait about 50 ms first and let it finish. Then I set the bar's progress to 0, wait about 200 ms, and assert it is still 0. A later write by the timer would change the value, so a non-zero result means the timer kept running. This uses real sleeps because the timer probably runs off the main looper. The fixed sleeps keep the check simple, but they rely on the timer ticking at least once within the 200 ms window. The activity classes themselves also need to cancel their timers on destroy, and that still needs a look.